The static counter on SecondActivity is named `tmp`. Code in other classes reads and writes it: the interstitial close handler and error handling in AdMobUtils, and the test setup. From that name alone there is no way to tell it counts arrow clicks toward the interstitial. Other vague field names in WorkOut have the same problem. I want them renamed to say what they hold, with no change in behaviour, so the ad-gating logic is easier to follow.

In AdMobUtils, `onAdClosed` sets `SecondActivity.tmp` to 0 and then re-enables `rightarrow` if it is non-null. `getErrorReason` also sets it to 0 for the internal-error, invalid-request, network-error and no-fill cases. Any other code returns an empty string and leaves the counter alone. In SecondActivity, both arrow listeners increment the counter and fire the interstitial when it equals exactly 7. So the field is an arrow-click count, and I'll call it `arrowClicks`. A private field behind a getter and reset method would be tidier. But the field is public static and is accessed directly from the ad callbacks, the test Host setup and the SecondActivityTest assertion, so a plain rename keeps the change mechanical and the behaviour identical.

Every reference has to move together: the declaration and its doc comment, both click listeners, the AdMobUtils close and error paths with their comments, and the test helpers. I'm also renaming WorkOut's `str` to `secondsLeft` and `s1` to `millisLeft`, since one is truncated seconds and the other is remaining milliseconds used for resume. Nothing else should change. The existing test still resets the counter in setup and checks it is 0 before any arrow is tapped, which now pins the renamed field.